The view binding for the ReportsHome screen calls helpers with unclear names (b_2.a, b_2.c, an a_2 listener with an a method, and an a() in place of the unbind method). They do not match the ButterKnife runtime API that the other screens' bindings use: Utils, DebouncingOnClickListener with doClick, and Unbinder.unbind. The binding should work against that same API, so the reports cards are found, cast and wired to onViewClicked as before, and the fragment's unbind call actually runs this cleanup. Then this screen builds and behaves like the others.

At present the ReportsHome binding looks up six card views: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. For each it calls b_2.a with the source view, the id and a description string. It then passes the result to b_2.c with CardView.class, stores the card on the target, keeps the raw view in its own field such as distanceSummaryView, and attaches an anonymous a_2 listener. That listener overrides a(View) and forwards to target.onViewClicked. The class implements Unbinder, but its cleanup method is declared as a().

The names a_2, b_2 and a() are unclear, and they are not what the rest of the project binds against. The sibling bindings for SettingActivity, LoginActivity, FindNearBy and EditGpsDevice import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They call Utils.findRequiredView, Utils.castView and findRequiredViewAsType, override doClick, and implement unbind(). If Unbinder declares unbind() and DebouncingOnClickListener's abstract hook is doClick, then an @Override on a() fails to compile, or at best never gets called. So the fragment's unbind would not clear anything. I still need to confirm Unbinder's exact signature, but the sibling classes make it very likely.

The fix is a straight renaming onto the library API: findRequiredView takes the place of the first lookup, castView the place of the typed cast, DebouncingOnClickListener with doClick the place of the listener, and unbind() the place of a(). The argument lists already line up with what the siblings pass (source or view, the id, the description text, and CardView.class), so each call maps one to one. I could switch the field-plus-method cards to a single findRequiredViewAsType call. But these cards also get a click listener, and the siblings use findRequiredView plus castView in exactly that case, because the raw view is needed to attach the listener and detach it later. I keep that shape. I leave the ids, description strings, card fields, per-card view fields and the onViewClicked forwarding exactly as they are.

Edge cases stay as they were. The listener still passes the clicked view through to onViewClicked, so the fragment can still switch on the id. Each card keeps its own stored view, so unbind can set the listener to null on all six after the target reference is dropped. The comments about why target is copied into a local before this.target is nulled still describe the body correctly. I should check the rest of the unbind body, since it may call other helpers under unclear names that also need moving. I should also check that it guards against a second call the way the sibling bindings do with "Bindings already cleared.".

Other places may need attention too. The fragment creating this binding should call unbind(), and any other binding or caller that still refers to butterknife.a types probably needs the same treatment. The imports of a_2 and b_2 have to go, or the file will not compile once those types are gone.

A test should inflate a layout that holds all six card ids and bind it to a ReportsHome. It should assert that each field is the expected CardView. Then it should click each card and check that onViewClicked gets the matching view. After calling unbind(), the card fields should be null and clicks should no longer reach the fragment. Where the body guards against it, a second unbind() should fail the same way the sibling bindings do.